Building ContactDownLoadHelper with the page size instead of a Handler leaves it unusable. Its callBack stays unset, so the download crashes with a null pointer the first time it tries to show the dialog, report progress or text, dismiss the progress bar, or report a network error. A download started this way should simply run to completion and report nothing to MainContactFragment. The Handler-based construction must keep sending every message it sends today.

Right now only the Handler constructor assigns callBack. Every message helper (showDialog, dismissDialog, publishProgressText, the progress updater and ShowNetWorkError) calls callBack.obtainMessage() without a check, the progress updater only after adding to progress_value. The comment at showDialog says that all callers need the Handler constructor. The other construction path, the one that takes the page size, probably exists for background or silent downloads with no fragment to update. It fails at the first helper call, so the download never finishes. The cause is the unguarded dereference and not the download itself.

I could make the page-size constructor build a default or no-op Handler, or refuse to run without one. A no-op Handler still needs a Looper on the thread that builds it, and refusing defeats the purpose of that constructor. The simpler choice is to return early from each helper when callBack is null, so the download logic runs unchanged and only the UI signalling is skipped. In the progress helper I leave the increment of progress_value, 100f / 2f per call, ahead of the guard. The counter then stays consistent whichever way the helper was built, and only the REFRESH_PROGRESSBAR message is skipped. I also rewrite the showDialog comment so it says that the page-size form downloads without sending these messages.

Tests should show two things. A helper built with the page size can run through a download, including the network-error path, without throwing. A helper built with a Handler still receives SHOW_DIALOG, REFRESH_PROGRESSBAR, REFRESH_PROGRESSBAR_MESSAGE, DISMISS_PROGRESSBAR and NET_WORK_ERROR exactly as before. Other uses of callBack in the class, outside these helpers, still need a look for the same dereference.